The dealer picker's tests do not reflect how a dealer row actually behaves. Tapping a row's phone icon should open the phone dialer with that dealer's number, and nothing checks it, so the call shortcut could break unnoticed. The existing "pick a dealer and press Next" test also taps the whole row instead of the part that selects a dealer, so it may be exercising the wrong handler. I want the tests to pin down both behaviours: selecting a dealer returns it, and tapping the phone icon dials it.

The current selection test opens the screen, waits until the adapter's getDataCount reaches 2, forces a measure and layout at 1080 by 1920, then calls performClick on the itemView at position 1 before pressing btnNext. It then asserts that the activity finishes with RESULT_OK and a "dealer" extra. The row's root, though, is probably the view carrying the btnDial id, and the area that selects a dealer is probably an inner view with the id cl_adapter. So clicking the itemView aims at the dial target rather than the selection area. The test should click cl_adapter inside the row, so it exercises selection on its own.

I also need a new test for dialing. It builds the same screen through ARouter and waits for the same two rows. Then it takes the row at position 0 and asserts that its root id is R.id.btnDial, since the icon has no tap handler of its own and the touch lands on the row around it. Then it clicks that root. Asserting the id first makes the test fail clearly if the layout is rearranged, instead of failing somewhere further on.

After the click, the test reads the next started activity from the shadow. It checks that the action is Intent.ACTION_DIAL, not a direct call, and that the data string is "tel:0571-88001234". That number probably comes from the first dealer in the test fixture, and I still need to confirm that. Only this test file changes, adding an import for Intent. The production dial handler is assumed to already exist, which I also need to check.